When saving a number question, the editor writes the hint and label text into the editor's current item, not into the question passed in for saving. If these ever differ, the edits end up on the wrong object or fail with a cast error. The save should update the question it was given.

Today saveQuestion(NumberQuestion question) starts with super.saveToQuestion(question) and ends with applyChanges(question, question.parent, false). In between, though, it casts the editor field item to NumberQuestion and calls setHint and setLabel on that, both for the default language and for each of the first numLanguages entries in languages. So the hint and label texts from answerEditors and formatEditors land on item, while everything else goes to question. That is fine only while item and question happen to be the same object. If a caller ever saves into a copy or a different question, the hints and labels are lost from that object, and item may get changed when it should not. If item is not a NumberQuestion, the cast throws.

The fix is to call setHint and setLabel directly on the question parameter. That matches the rest of the method and drops the casts. The language loop and its l + 1 index into the editor lists stay as they are. A test should save into a NumberQuestion that is not the editor's item. It should check that the hint and label for each language appear on that object and that item is left untouched.